Several test methods across the app's Robolectric suites carry short opaque prefixes in their names, such as e7, b9, j2, j10 and k2, ahead of an otherwise readable behaviour sentence. Examples are e7WithoutAPlanTheCardOffersOne… and j6FormAndServerRules. The prefixes mean nothing to a reader and clutter test reports. The tests should simply be named by the behaviour they describe, so failures read cleanly. Only the names should change: what each test does and checks should stay exactly as it is.

In the weight plan card tests, four methods start with "e7": the card offering a plan or showing its week and meals, a stage that ran out or reached its target, a tap on a running plan's progress opening its detail, and the rings counting intake and sport against the budget. The rest of each name is already a full camel-case sentence about behaviour, so the prefix adds nothing. Other suites have the same pattern: b9 on the merge notice test, j1 through j11 across nutrition, food library, meal library, diary and cookbook tests, and k2 on the QR scan tests. Within one class, several methods share a prefix, for example j6 in the custom food test and j10 in the cookbook test. That shows it groups tests under some label rather than keeping names unique.

I will drop the prefix and lower-case the letter that follows it, so each name stays valid camel case. I will leave the bodies alone and will not rename only some classes. I will also not move the labels into a comment or annotation, because nothing in the code appears to read them. I still need to check that nothing refers to these methods by name, such as a Gradle test filter, a suite list or documentation. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. In the classes I have looked at, the stripped names stay distinct, for example aRecipeIsWritten… and unitsSavedWithTwoTaps….

Behaviour does not change, so no new test is needed. The check is that every renamed class still compiles and runs the same number of tests, with the same results as before.